The VIoT jobs test opens the new-mode screen but never checks what it shows. Before naming and sending a mode, a user should see the mode's four devices (light, curtain, fan, air) listed. The test should catch it if any of them goes missing.

Today the test in VIotJobsTest opens the mode list from VIotAppSettingFragment.createIntent and taps the add entry. It then moves to the next activity, types "Evening" into the name field, taps the right title button and waits for a post containing the name. Nothing checks the body of that screen. If the device rows stop being built, the test would still pass as long as the name is posted.

I want an assertion right after the mode activity opens. It should check that AppRun.texts(mode) contains the strings for viot_model_light, viot_model_curtain, viot_model_fan and viot_model_air. I use containsAll so that the order of the rows and any extra labels do not matter. I put the collected texts in the failure message so a failure shows what did appear. Comparing against getString on the resources, not literals, keeps the check working under any locale. This needs an Arrays import. I also want to update the class comment to mention the listed devices.